When a user accepts an update offer, the download proceeds but its progress notification never appears, because the update channel created on Android O and later blocks notifications outright. Users should see download progress, and the update test should verify this.

Today UpdateApp creates the update notification channel on Android O and later with NotificationManager.IMPORTANCE_NONE. A channel at that importance drops every notification posted to it, so the progress notification for the download is never shown. The fix belongs in UpdateApp: create the channel with IMPORTANCE_LOW. Low importance still shows the notification, but without sound or a heads-up alert, which suits a progress bar that updates repeatedly. Default or high importance would interrupt the user on every update.

In UpdateTest, after the OK button on UpdateDialogActivity is clicked, I look up the "update-ts" channel through NotificationManager and assert that its importance is greater than IMPORTANCE_NONE. The check goes before the wait for the download to finish, so it confirms the channel exists once the download has started. Using "greater than NONE" rather than an exact level keeps the test from pinning a particular importance. One edge case still needs checking: if a channel already exists on a device, createNotificationChannel will not raise its importance, so existing installs may keep the old setting.